The join-meeting dialog's binding class doesn't match the data binding library's API. Its constructor takes only the root view and relies on a helper whose name is unclear, and it lacks the overrides the base binding class expects. It should build like the other binding classes, so the dialog inflates and binds through the normal library path. The other binding classes are being aligned the same way.

Right now the constructor takes just a View and fills its binding slots through ViewDataBinding.h(root, 6, sViewsWithIds). The 6 covers the root plus five id'd views. The class never overrides invalidateAll, setVariable or onFieldChange, so it doesn't satisfy the library contract. I'll switch the public constructor to take a DataBindingComponent and the root, and use mapBindings(bindingComponent, root, 6, null, sViewsWithIds). That keeps the slot count and passes null for includes. This matches what I'm doing in ItemTodayMeetingBindingImpl and the other bindings, so a single calling convention covers all of them.

This layout binds no variables. So setVariable returns false for every id, and onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 0x1, the only rebind bit here, and then calls requestRebind. Whatever constructs this class, probably a binding mapper, still needs a look so it passes a binding component. A test should check that inflation maps the five id'd views, that setVariable rejects any id, and that invalidateAll schedules a rebind.